On the resource comment list, the empty and failed views each get their own inline click handler that reloads the comments. The two are identical. I want that retry behaviour defined once, in a named and reusable listener. Tapping either view must still reload the comments exactly as it does now.

In `ResCommentHandler`, the error case covers a status other than 200 or a response that is not a `JSONObject`. There `activity.commentHelper.showFailed` gets a lambda that calls `activity.reloadData()`. The other case is the first-page load (`msg.arg1 == 0`) coming back with no rows. There `showEmpty` gets a second lambda that does the same thing. The behaviour is duplicated. It is also tied to lambda syntax, which the rest of the project probably does not use consistently.

I am adding a small package-private `View.OnClickListener` class. It takes the `ResActivity` and calls `reloadData()` in `onClick`, and both call sites create one of these. I am keeping a new instance per call rather than caching one on the activity. That way the handler does not need extra fields, and the listener's lifetime matches the helper view it is attached to.

The other paths stay as they are:
- the `msg.arg1 == 2` "没有更多评价" toast,
- `showContent`,
- the stop-refresh calls.

A test should confirm that clicking both the empty view and the failed view triggers exactly one `reloadData()`.